The interior "add" fragments each reach their host activity through a different inherited field: some use `activity`, some `mActivity`, some `context`. The design-entry fragment uses `activity` when it sets up the keyboard listener, the chooser helper, and its two API observers. This makes the fragments hard to maintain and leaves it unclear which reference is actually the attached activity. Every fragment in this group should use the same base-class activity reference, and the design fragment should behave exactly as it does today.

Right now `InteriorAddDesignFragment` passes `activity` in four places. It goes to `KeyboardUtils.registerSoftInputChangedListener`, which hides the submit button whenever the keyboard height is at least a third of the screen. It is the constructor argument for `ChooserHelper` in `initData`. It is also the context for the `ApiObserver`s that `submitAddDesign` and `fetchAddDesign` use. The sibling fragments (company, diff design, diff friend, diff store) use `mActivity`, `activity` or `context` for these same jobs. The base class offers `_mActivity` as the attached activity, so I am standardizing all of them on that field.

I could keep `activity` and point the other fragments at it. I prefer `_mActivity` because it is the activity the base class holds for the fragment's whole attached lifetime, and a bare `context` field could be something else. The popups built with `XPopup.Builder` also seem to need a real activity. The fix here is only to swap the reference in those four places. The observers still go through `addDisposable`, and `queryDesignerByPhone` still reads the phone text when it is called. I should check whether `activity` is used anywhere else in this file, or in the base class, before I decide whether the old field can be deleted. The other fragments need the same swap: the company, diff-design, diff-friend and diff-store screens.

A test should check that submit-button visibility still follows the keyboard-height threshold. It should also check that the chooser selectors bind and that both network calls still show progress and deliver results through their subscribers with `_mActivity` as the context. This includes the case where the fragment has already detached when a call returns.